The join-requests screen places the finish layout using ConstraintSet calls with unreadable single-letter names (h, y, c). Nobody can tell what the code does, and it is hard to maintain. It should use the real ConstraintSet API names so the intent is obvious, with no change in behaviour.

In JoinRequestsFragment, the code adds showFinishLayout to mParentLayout. It builds a ConstraintSet and calls h(mParentLayout), connects the view's START, END, TOP and BOTTOM to the parent, then calls y(showFinishLayout.id, 1f) and c(mParentLayout). The connect calls already use readable names. From the arguments, the other three are clearly clone, setVerticalBias and applyTo. I am renaming them to those methods, not wrapping them in helper functions, because that keeps the code in line with the documented ConstraintSet API. Other screens get the same renames: UserProfileFragment, SearchPostRecyclerAdapter, BaseManageUserOptionFragment and PinFilePostCardView.

Behaviour should stay the same. The view is still pinned on all four sides, and a vertical bias of 1f still puts it at the bottom. The gotUsersAccepted branch is untouched. A UI check should confirm that the finish layout still shows at the bottom, centred horizontally, in both the accepted and the other case.